The push-link service exposes three static helpers that other classes call. One sends an app-local broadcast, one reacts to a connectivity change, and one marks the link as disconnected after a failed send. Their current names are unclear and say nothing about what they do. The send task, the connectivity receiver and the handler all call these helpers, so every call site is hard to read and easy to misuse. Each helper should have a name that says what it does, and every caller and comment should use that name, with behaviour exactly unchanged.

The service has three static helpers with unclear names. access$200 builds an Intent for the given action, limits it to the service's own package, and sends it; it is used for the failed, initialized, reconnect and barcode display broadcasts. access$900 reads the active network from ConnectivityManager. With no connected network it closes the socket, sets connectState to -1 and broadcasts failure. With a network but no link, it broadcasts reconnect and interrupts the watchDog. access$1800 only sets the static connected flag to false. None of these names says any of that, so a reader of PushMsgSendTask or PushLinkHandler has to open the service to learn what a call does.

I'll rename them to broadcast, onConnectivityChange and markDisconnected. This is a pure rename: the bodies, the static signatures and the parameters stay as they are. I considered turning them into instance methods, since two of them take the service as their first argument. That would touch every caller's call shape and mix a behaviour-neutral cleanup with a structural one. Keeping them static with the same parameters keeps each call site a one-token change.

Every caller has to move together. That means the internal uses in the service: the close path, the bind result, the barcode display case and the connectivity handler. Outside the service it means PushLinkConnectivityReceiver, including its comment that names the old method; PushMsgSendTask, for both the shutdown branch and the IOException path; and PushLinkHandler's case 102. Other files may still use the old names, so I'll search the project before finishing. A compile is the main check. A test should pin down that broadcast still sends to the service's own package with the exact action strings, and that a connectivity change without a network still ends with connectState at -1.